The live wallpaper has a few faults that current tests miss. When the surface is destroyed and recreated at the same size, later settings changes (such as the plane size) are ignored until the size changes. A model that uses a different shader but the same texture as the plane ends up in the plane's batch, and asking the shader manager for a default shader type crashes. Rain touching the touch grid fails because the grid is empty. I want these fixed and covered by tests so they do not come back.

Right now JokoRenderer.onSurfaceChanged re-registers and reapplies prefs only when width or height differ from mWidth and mHeight. Releasing the surface sets mSurfaceReady to false but leaves those fields alone. So when a new surface arrives at 1080 by 1920 again, it looks like a repeat call and is skipped. After that the pref listener never sees a SHARED_PREFS_SIZE change, so no rebuild happens. The simplest fix is to zero mWidth and mHeight in release(), so a fresh surface always counts as a change. I prefer that to dropping the size check, because the check still stops real repeat calls on a live surface from re-applying prefs.

In SceneBase, the guard that decides a new batch is needed already compares both shader type and texture. The search through mBatchList, though, matches on textureResId alone. A Lighted model with the plane's texture therefore reuses the plane's batch and gets drawn with the wrong program. The search has to require b.shaderType == m.mShaderType as well. The second half of the fault is in ShaderManager.getOrCreateProgram: on a cache miss it casts every type to FractureShaderType. A ShaderTypeDefault such as Lighted then throws instead of reaching the base class. I'll only take the fracture branch when the type is an instanceof FractureShaderType, and leave everything else to ShaderManagerBase, which builds the default types.

Scene builds its touch grid in ss, but after initAndAdd(mFrac) the array is never filled. The rain path in processEvents probably picks a random cell and touches it, and finds nothing there. Every cell lies on the one fractured plane, so I'll allocate numSquares entries and fill them all with mFrac. The unconditional s.waveId = waveId after the if/else repeats the else branch and overrides whatever the if branch set, so I'll drop it. Alongside these, SettingsActivity should guard mPicChoice against null. BitmapUtil should close its FileInputStreams with try-with-resources instead of leaking them on both decode passes.

For the tests, WallpaperTest gets three things. The first is an extension of the size-change test: destroy the surface, recreate it, call onSurfaceChanged with the same dimensions and wait for a frame. It then commits SHARED_PREFS_SIZE as 0 and checks that builds goes up by one and triangles reaches 3200. The second is a new test that hides the engine, adds a Model with the Lighted shader and the plane's texture, and asserts two things: mCurrentBatch carries that shader type, and getProgram returns a LightedShader. The third extends tapsReachTheScene: set mRainLimit to 1 and call the private processEvents by reflection. That is why the method now declares throws Exception.

One edge case is the empty position data in the lit model. initAndAdd must still accept it, which the new test will exercise. Another is that the reflective call only proves rain does not throw; it does not check which cell got hit. That is enough to guard against the empty grid coming back.